The test host tracks which screen is waiting on a result and which request code goes with it. It keeps this pair in an untyped two-slot array, so whoever reads it has to remember which index holds what and cast each slot back by hand. A mix-up there would only show up at runtime as a cast error or a result sent to the wrong place. I want this bookkeeping to say what it holds and be checked by the compiler, with no change to how results flow back to the opening screen.

Today `resultTo` maps each started `ActivityController` to an `Object[]` holding the opener `Activity` at index 0 and the boxed request code at index 1. The put in the launch loop builds that array. `returnResults` walks the map, finds controllers whose activity is finishing or destroyed, removes them, and calls `callOnActivityResult` on the opener's shadow. Both the opener and the request code are pulled out by index with `(Activity)` and `(Integer)` casts. Nothing ties the two sides together except the doc comment. If the order were swapped or a slot were left out, it would still compile and only fail once a result came back.

I'm replacing the array with a small private record that has two named parts, `opener` and `requestCode`, with the request code as a plain `int`. The map's value type becomes that record. A two-field record is the lightest fix here and leaves no room for misuse. Two parallel maps or a single-entry pair would keep the same loose coupling. A full class with getters adds bulk and gains nothing. Because the record is nested, private and sits next to the field, its scope stays inside this host.

Three places need to change: the field declaration, the put where the opener and `forResult.requestCode` are stored, and the iterator and entry types inside `returnResults` along with its two accessors. The behaviour stays the same. The `LinkedHashMap` keeps its order, the finishing/destroyed check and the `it.remove()` stay as they are, and the printed "result:" line is unchanged. Unboxing `requestCode` is no longer needed. The existing `run` flow, where a screen started for a result finishes and its opener receives the matching request code, result code and intent, should still pass exactly as before.